Cancelling a CountDownTimer from inside its own onTick does not stop it: the next tick still arrives and the countdown keeps running. On the flash-sale screen, row timers that are meant to stop themselves once the screen closes keep updating their time text. Calling cancel must stop the timer no matter where it is called from. A later start must still re-arm it from the full duration.

Today cancel only calls handler.removeMessages(MSG). When it runs from inside onTick, there is probably nothing queued yet, because handleMessage schedules the next tick after onTick returns. So the removal does nothing and the countdown carries on. I cannot fix this by removing messages more aggressively from cancel, since the message that keeps the timer alive does not exist yet at that point. I will have cancel also set a flag that the timer owns. Inside the synchronized block, handleMessage checks this flag before it computes millisLeft and returns early. That way a cancelled timer neither ticks nor calls onFinish. Only start clears the flag, on the branch that sets stopTimeMillis, so re-arming still works and cancel keeps its documented meaning.

One delivery may still reach handleMessage after cancel, but it returns at once. On the activity side, clearing items on teardown lets each row timer cancel itself on its next tick. Toggling sections calls initHeaderTexts directly. The test should idle the looper, destroy the activity, idle for several more seconds, and assert that the row's time text has not changed.